Toolbar actions built through SwingToolbarActionDelegate need collaborators supplied by the Guice injector, but that class is not created through the injector and never receives them. Those dependencies should be available to it once the UI module starts, so toolbar actions behave correctly.

ReadyApiUiModule binds the UI services: ReadyApiUi goes to ReadyApiSwingUi, ModuleLicenseMapper gets its implementation, the SwingInvoke interceptor is installed, and the module multibinders are set up. SwingToolbarActionDelegate, a Swing toolbar helper, is probably built directly with new in many places and not by the injector. So any @Inject fields on it are never filled. That is probably why it is being given static @Inject members elsewhere in this work, and those members need a point where they get populated.

I could thread the dependency through every constructor call site, but the delegates are created all over, so that would be a wide and fragile change. Calling requestStaticInjection for the class in this module's configure fills its static fields once, when the injector is built. The risk is ordering: a delegate used before the injector exists would still see null, so the static fields on SwingToolbarActionDelegate need a look for guards. A test should create the injector with this module and check that the delegate's static dependency is set.